Two grid tests in ControlsTest declare their screen configurations with qualifiers in a non-standard order (screen size before width and height). Robolectric probably rejects or misreads these strings, so the span-count checks never run against the intended large-screen and handset setups. Both tests should configure correctly.

The tests largeScreenGridKeepsHandsetItemWidth and handsetGridKeepsItsSpanCount set their devices through @Config qualifiers "xlarge-w1280dp-h800dp-mdpi" and "normal-w360dp-h640dp-mdpi". In Android's resource qualifier ordering, available width and height (wNNNdp, hNNNdp) come before the screen size bucket (normal, xlarge), and density comes later. Robolectric parses qualifiers in that fixed order, so putting the size bucket first probably makes it fail to parse the string and error out before spanCountOnScreen() is ever asserted.

The fix is only to reorder each string to width, height, size, density, giving "w1280dp-h800dp-xlarge-mdpi" and "w360dp-h640dp-normal-mdpi". I keep every value the same so the tests still pin down what they claim: 6 spans on the wide screen, where the comment says a width of 1000 gives 6 spans, and 2 on the handset. Dropping the size bucket would also parse, but keeping it leaves the intended device class explicit. No production code needs to change; any other @Config strings in the project with the same ordering still need a look.